When no city has been chosen yet (for example, on a first launch), the business tab on the home screen should still list its kinds: 维修保养, 二手车 and 二手件. We need a test that guards this, so that a missing city never leaves the tab's catalog grid empty.

The existing tests in this signed-in suite cover the business main fragment on the home activity, including a reminder pushed over the socket. None of them covers the state where the disk cache holds no city. That state is real for a user who has not picked one yet. If the fragment uses the city to decide which kinds to load, it could probably end up with an empty grid. I want a test that pins down the expected behaviour: the kinds still show.

The test clears the city with MLAppDiskCache.setCity(null), then sets up MLHomeActivity through Robolectric. It waits until the text inside biz_grid_catalog equals "维修保养 二手车 二手件 ", with each item followed by a space, in the way the texts helper joins them. I use await instead of asserting right away because the grid probably fills asynchronously. Whether the fragment already handles a null city still needs a look. If it does not, the fragment code has to change too.